The project site listing screen crashes when the server's site list response has no message field, because the message is then null. The same happens in the error toast when the error string is null. A missing message should count as "no error", so the listing shows normally.

In the listing response handler, the check that decides whether to refresh Collection calls ListSiteResponse.Message.isEmpty() directly. A successful response probably deserializes with Message absent, so Message is null and that call throws a NullPointerException before the results can be shown. Further down, the toast is guarded by !error.isEmpty(), and error can probably also be null on some paths, so it would crash the same way.

I treat null exactly like an empty string. The listing condition becomes "Message is null or empty, and List has at least one item". The toast fires only when error is non-null and non-empty. I could default Message to "" in the response class or in the parser, but guarding at the call sites keeps this fix within this file. I still need to check where error is assigned to confirm it can be null. Note that List itself is still dereferenced without a null check. A test should feed a response with a null Message and a non-empty List and expect Collection to be filled. It should also feed a null error and expect no toast and no crash.